In TopicDetailScreen, the field holding how many topics the user has claimed is named just `claimed`. That name reads like a yes/no flag and does not match the "claimedTopics" key it is loaded from and saved under. It should be renamed to match that key, so the info-dialog logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps an int field `claimed`, starting at 0. When a claim begins, it reads the user's "claimedTopics" column from the content provider. If a row exists, it overwrites the field with that value. Otherwise the field keeps its previous value. If the count is below 3, it shows the non-cancellable info dialog. After a claim, it increments the field and writes it back under the same "claimedTopics" key. The only trouble is the name: `claimed` suggests a boolean, and it sits next to a string key that already says what it holds. Renaming the field to `claimedTopics` ties the variable to its stored column. I prefer that to a longer name or adding a constant.

The field is private, so only this class changes. The uses are the declaration, the assignment from the cursor, the `< 3` check, the increment and the ContentValues put. The comment about the missing-row case mentions the field by name, so it needs updating too. The string literal "claimedTopics" stays as it is. No logic changes, so there is no new behaviour to test. A check that the dialog still appears only while the stored count is below 3 covers it.